The banner lifecycle calls in AdActivity and in the AdMob custom event adapter go through single-letter methods like a(), b() and c(). These are unclear and fragile. They should use the ad SDK's readable lifecycle and loading methods, so the code is maintainable and keeps compiling against the library.

Right now AdActivity's onDestroy, onPause and onResume forward to bannerAd.a(), b() and c(). Each call sits behind a null check, which covers lifecycle calls made before initAds creates the banner. What those letters mean is unclear from the names alone. I read them from where they sit: a() in the destroy path, b() in pause and c() in resume. The adapter follows the same pattern. Its bannerView is an AdView, which uses a() for both destroy and loading the request, so the letters overlap. Its AdSize uses b() and a() for the dimensions.

I'm mapping them to destroy(), pause() and resume() on the banner, loadAd(...) for the request, and getWidth()/getHeight() for the size. I'm keeping the null guards and call order exactly as they are, including super.onDestroy() and the others running after the banner call. The width and height order needs care: b() goes first into the AdSize constructor, so it is the width. The other files that call these methods still need a look. A test should show that pause, resume and destroy reach the banner and that nothing fails when no banner exists yet.